The web view wrapper no longer builds against the current utility and resource APIs. Its timeout and no-network messages still call a toast helper name that has been retired across the app, and the swipe-refresh indicator colors still come from a resource class reference that no longer holds them. It should compile again and show the same messages and the same transparent refresh indicator as before.

At present TempRdWebView calls ShareHelper.showMessage in two places. One is the onJsTimeout override, which shows "请求超时". The other is the retry click path when there is no network, which shows "请打开网络连接服务". Elsewhere in the app the same calls are moving to ShareHelper.showToast, and other utility and JSON classes are being renamed or relocated at the same time. So the old name is probably going away, and this file has to follow. The refresh tint block reflects on setColorScheme and passes R.Color.transparent four times. Other classes already get their resource ids from com.rd.kx.resources.ResourceIds, so I import that and use ResourceIds.Color.transparent.

I won't keep a compatibility alias for showMessage. Every caller is switching, and an alias would keep two names alive. The message strings stay exactly as they are. The reflection stays wrapped in its catch, so if setColorScheme is missing the method still does nothing. I'll need to check that ResourceIds.Color.transparent really exists and is a color id, and whether the now-unused R import can go. A test should check that the timeout path and the offline retry path each raise a toast with the same text, and that the refresh indicator stays transparent.